The settings bindings on the additional settings page reach their values through chains of unclear one-letter accessors such as owner.b.a().d(). That makes it hard to tell where each setting lives or when changes are saved. The calls should read clearly so the page can be maintained with confidence.

Each binding class for the additional settings page, LocalOption4Binding among them, reaches its value through this.owner.b.a().d() and then calls a getter such as ao() and a setter such as l(Boolean). The chain is opaque. b is some source on the page, a() returns the settings holder, and d() returns the local configuration. f() on the same holder gives the application configuration, and i() on it persists. Nobody reading the binding can tell any of this. The javadoc repeats the bare d() as well.

I am renaming the path instead of adding comments or a helper on the page, because every binding uses the same chain. The clear form becomes source.getSettings().getLocalConfig(), with getAppConfig() and save() alongside. The rename has to reach the field and accessor declarations and every sibling binding, including the ones that call save() in b(). The inner getters and setters like ao() and l() keep their names, since renaming them would need a separate pass. Behaviour is unchanged. The real check is that everything compiles, and probably a round-trip test on each binding that confirms it still reads and writes the same config value.